The MAM services client always builds its server URLs with fixed ports. The authentication and roaming accounts endpoints use 8443, and discovery and server info use the default HTTPS port. That makes it impossible to point the client at a server running on this machine, or anywhere else, that serves everything on one non-standard port. We want a JVM system property that sends every service to a single chosen port. When it is unset, the URLs must stay exactly as they are today. This matters for local testing and development.

Right now the code concatenates "https://" with serverFQDN in four places. The authentication URL and state.accountsUrl hard-code ":8443". state.discoveryUrl and state.serverInfoUrl carry no port, so they fall on 443. There is no way to change these ports without editing code. To run against a single local server, every URL has to land on one port.

I'll route all four URLs through one small static helper that takes the FQDN and the service's normal port. It reads the override with Integer.getInteger("mamservices.port", port), so the normal port is the fallback. If the result is 443 it returns the bare FQDN, and otherwise it appends ":" and the port. With the property unset, the two 443 services keep their port-less URLs and the 8443 ones keep ":8443", so nothing changes in production. One override for all services keeps it simple and fits the single-port local case. Per-service properties would add knobs nobody needs yet.

Edge cases: if the property is set to 443, everything goes port-less. If it isn't a valid integer, Integer.getInteger quietly falls back to the default. It will probably be worth checking whether other places in the project build URLs from the server FQDN with fixed ports and need the same treatment. Tests should pin three things. With the property unset, the four URLs are byte-for-byte what they are today. With it set to something like 9443, all four use that port. With it set to 443, none carry an explicit port. Each test should clear the system property afterwards.